The POI and car marker builders in the cars module no longer compile against the current shared utility, design-system and image-loader APIs. Several helpers they rely on have been renamed or reshaped, and the image loader now takes a non-null source. The marker code needs to build again against those APIs, with POI pins, hints and car dots rendering exactly as before.

PoiMarkerBuilder still calls the old helpers. It uses toPixelSize to turn iconSize into pixels and reads the chip corner radius through the constant-style CHIP_RADIUS. It also passes its possibly-null data straight into imageLoader.getBitmap. Each call maps one-to-one onto the current API: dpToPx, Corner.chipRadius, and a getBitmap that wants a non-null argument. I keep the behaviour, including the early null return when iconSize is missing. I prefer the direct rename to any local shim or wrapper around the old names, because a shim would just keep the stale API alive. For data I use requireNotNull rather than returning null quietly. That makes a missing URL fail loudly. Whether every caller already guards iconUrl still needs a look.

The same migration reaches the sibling files. PoiMarkersDataBuilder moves to dpToPx and orZeroInt, calls buildPinIcon with iconUrl and iconSize, and uses the renamed PoiMarkerData fields. CarDotMarkerBuilder calls scaleToFit as an extension inside ImageUtil. A test should check that pin bitmap sizes and the chip corner radius match the values from before, and that a null iconSize still yields no icon.